The UI test helper for the file dialog can only pick a file and approve it. Tests that need to see how the app behaves when the user backs out of the dialog cannot press Cancel. The helper should support cancelling the chooser as well.

Right now Ui.choose finds the window holding a JFileChooser and grabs the first chooser in it. It then, in a block that probably runs on the event thread, applies a filter whose description starts with the given text, if there is one. Last, it sets the selected file and calls approveSelection. Nothing in that path dismisses the dialog without a selection, so the cancel branches of the open and save actions stay unexercised.

The cheapest option is to treat a null file as "cancel". Passing null to setSelectedFile and approving is meaningless anyway, so null is free to carry that meaning. A separate cancel helper would repeat the window lookup. I keep applying the filter first, which is harmless, then call cancelSelection and return early. Existing callers that pass a real file behave as before. A test should open a file dialog, cancel it, and check that the app stays unchanged. For example, Apply should still warn that no subtitles are open.